Three student-facing flows have no tests guarding them, so a regression in any of them would go unnoticed. In the spell-words game, drawing a correct word such as "cat" right after a wrong stroke that ended on the same letter must still be found and shown in the answer list. In story dubbing, once every line has been recorded, the back button must leave the screen. When the camera is switched off in the phone's settings, scanning to cast must ask for it again and, once allowed, open the projection screen.

The existing tests in this class drive whole modules through a simulated phone: `module(book, unit)` opens a screen, `live` and `advance` let animations and timers run, `click` and `row` reach into lists by view id, and `cell` gives the centre of a letter in the word grid. The three flows I want to cover already have all the pieces they need in this harness, so the job is three new tests and no production code changes. What each test asserts has to be exactly the user-visible result, because that is what a regression would break.

For the spell-words game I open module 1, 10 and wait about three seconds for the start animation, then send raw touch events to the first child of `llDrwaLinBg`, which is probably the drawing layer sitting over `rvHWords`. I draw two strokes: first from the "a" cell to the "t" cell, a word that is not in the list, then from "c" to the same "t". Each stroke is a down, a move and an up with rising event times, followed by a short pause so the line can settle. The edge case is the reused end cell: a missed stroke ending on "t" must not leave anything behind that stops the next stroke through "t" from counting. The test pins down that `tvHWordsOsShowAnser` reads "cat" and that `rvHWordsOsList` holds two items afterwards; I should still check that two is the right count for this unit's word list rather than assume it.

For story dubbing I open module 1, 5, open the line list with `ivStroyDubbingList`, and for each of the two lines tap the row, set `TAIOralEvaluation.spokenText` to the expected sentence so the fake evaluator scores it as spoken, and tap `ivStoryDubbRecordBtn` inside that row, waiting long enough for the recording to finish. Then I press `ivStroyDubbingBack`. The assertion is deliberately loose: the current activity is no longer a `StoryDubbingActivity`, whatever the back press leads to. Checking a particular destination would tie the test to navigation it does not care about.

For casting, I use module 1, -1 and deny the camera through the Robolectric shadow of the application, which stands for the user turning it off in settings. I tap `ivNewBookProjectionSBtn`, then `tvProjectionscScan`, and call `allowPermissions` to answer the new request. Setting `QRCodeView.nextResult` to a code makes the scanner report it, and after advancing I expect `ProjectionScreenActivity`. I use `waitFor` between taps rather than `live` because the permission dialog probably needs the main looper idle without running the scanner's timers early; that is worth confirming against how the other camera tests pace themselves.

I do not want to widen these into checks of scoring, toasts or animation order. Each test should fail only when its one outcome fails: the word is found, the screen is left, the projection screen opens.